The paging state in our list fragments is named in a misleading way. The current page number is held in a field called `mode`, and the page size is held in one called `version`, with getters and setters to match. Anyone reading the recommend feed, messages, logs or the publish/like grid has to learn that "mode" means page and "version" means page size, and the comments repeat those names. Please rename this paging state everywhere so the names say what the values are. The requests and the list behaviour must not change at all.

In this fragment, `loadRecommendVideos` sends `mode` as the page number and `version` as the page size. `showVideos2` replaces the adapter list when `mode == 1` and appends on any other page. It ends load-more when the result has fewer items than `Integer.parseInt(version)`, and it increments `mode` only on success. The other list fragments follow the same pattern through `getMode`/`getVersion`/`setMode`. So the fields probably live in a shared base class. The logic is fine. The problem is only that the names hide what the values mean.

I'm renaming them to `page` and `pageSize`, with `getPage`/`setPage`/`getPageSize` to match. I'm not adding wrapper accessors under the new names while keeping the old fields, because two sets of names for the same state would make the code more confusing, not less. The base class that declares these fields still needs a look and has to change along with this. So do the callers in MsgFragment, LogFragment and PublishLikeFragment, plus any other users across the project. A grep for `getMode`, `setMode`, `getVersion` and bare `mode`/`version` references will catch them. I need to be careful with `version` so I don't rename an unrelated app-version field. In `loadRecommendVideos` the local variable is already called `pageSize`, so the field reference has to be written as `this.pageSize` to avoid shadowing. The comments mentioning mode and version get updated too.

Behaviour has to stay exactly the same. That includes the parse of `pageSize`, which still throws NumberFormatException on a non-numeric value, and the rule that a short page ends load-more. A test should pin down three things: page 1 replaces the list and later pages append, a page shorter than the page size calls `loadMoreEnd`, and the page counter advances only after data arrives, so a failed request retries the same page.